The comments list reports likes, dislikes and row taps through a general action-listener contract whose callbacks take a raw comment object and a view holder. A like on the admin reply cannot be told apart from a like on the user comment above it. Screens that host the list have to dig the comment id and row view out themselves. Callers need a comments-specific contract. It should give the comment id, the tapped view, the position, whether the tap was on the admin reply, and the adapter to refresh. Row inflation and avatar loading should keep working with the shared helpers.

Today `CommentsAdapter` holds `commentItemClickListener` as an `ActionClickListener`. In `onBindViewHolder` it wires inline lambdas. The admin like and dislike buttons call `onLikeClicked` or `onDislikeClicked` with `adminComment`. The user buttons make the same calls with `data`. A row tap calls `onItemClicked(position, modelHolder)`. The position in each case is the one captured when the row was bound. Nothing in these calls says whether the admin reply or the main comment was tapped, so every host has to work that out from the object it gets back.

The fix is a small interface owned by the comments package, `ItemClickListener`. It has `onLike` and `onDislike`, each taking an id, a view, a position, an `isReply` flag and the adapter. It also has a default no-op `onItemClick(view)`, so hosts that don't care about row taps can skip it. I could keep the lambdas and just change what they call. I'd rather move the click handling into named listener objects built with the adapter, the comment, the holder, the position and an index: 0 for like, 1 for dislike. The admin buttons get `CommentPositiveClickListener`, the user buttons get `CommentNegativeClickListener`, and the row gets an `ActionClickListener` built from the adapter, position and holder. The "positive/negative" naming is unclear. I need to check that the admin path really reports `isReply` as true and the user path false, and that index 0 maps to like and 1 to dislike in both classes.

Two smaller adjustments belong with this. First, the avatar helper `setImageWithGlide` is now an extension on `ImageView` with an explicit `scale` parameter. The avatar call passes `null` for scale, and `onFailure` and `onSuccess` keep their defaults. Second, inflation moves to `DataBindingUtil.inflate` with `R.layout.item_comment`, still not attached to the parent. `ModelViewHolder` is still built from `binding.root`, so the holder's binding lookup should keep working. That is worth confirming.

Edge cases: the admin reply buttons are only wired inside the branch that handles an admin comment, so rows without one register no reply listeners. Null like counts are still shown as "0". The id passed up may be null if a comment lacks one, and I'll check how the listener classes deal with that. Every screen that assigns `commentItemClickListener` must now implement the new interface. Probably the comments fragment or view model also needs its like and dislike handlers reshaped around the id and `isReply`, and those callers still need a look.

A test should cover these cases:
- Tapping like and dislike on the admin reply reaches `onLike` and `onDislike` with the admin comment's id, the bound position and `isReply` true.
- The same taps on the main comment arrive with `isReply` false.
- A row tap reaches the row handler with the bound position.